In RssItemAdapter, the ImageView found by R.id.item_viewed_flag is held in a local named thumbnail, but it is the viewed/unviewed marker and not a thumbnail. That misleads anyone reading the visibility logic. Rename it to match what it is, with no change in behaviour.

In the row-binding code, the view looked up by R.id.item_viewed_flag is stored in a local called thumbnail. Further down, hasBeenViewed sets it to INVISIBLE, and to VISIBLE when the item has not been viewed. The comment there says INVISIBLE keeps the marker's space so viewed and unviewed rows line up. So it is a read-state marker. Calling it a thumbnail suggests an image preview, and it could lead someone to load pictures into it or to change INVISIBLE to GONE, which would break the row alignment.

I'll rename the local to viewedFlag so it matches the view id. I won't touch the layout id, since the id is already right. The visibility logic stays exactly the same, including INVISIBLE rather than GONE. This only renames a local inside this method, so no test needs to change. Rows should still show or hide the flag based on hasBeenViewed, as they do now.